In the folder screen, every return to the screen (for example switching apps and coming back) adds another set of observers on the media and item streams. Each update then runs the handlers several times, which means duplicate work and possibly repeated UI updates or events. Observers should be registered once per view lifecycle, not once per resume.

Right now `onResumed` in `FolderFragment` builds a new `FolderObserver` wrapped in an `EventObserver` every time it runs. It registers that against the view lifecycle owner from `t()` on `mediaDataLiveData`. It does the same for `itemsData` and the empty-state streams. The old comment says it outright: each run registers new observers. The observers are tied to the view lifecycle, so they only go away when the view is destroyed. Every extra resume of the same view therefore stacks another observer, and each emission fires once per stacked copy.

I could move the registration to a view-creation callback, but `onResumed` is where this class wires things up. So I keep it there and remember which view lifecycle owner I last registered against, in a field. If `t()` returns that same owner, I return early. A new view gets a new owner, so it registers once again, which is the case that matters after the view is destroyed and recreated. I also update the comment. A test should resume the fragment several times and check that one emission reaches the handler exactly once, and that recreating the view still gets updates.